The shared helpers this contact form relies on have been reorganised. The text localisation accessor, the activity helper and its package, the navigation observer calls, and the session lookup for the current passenger all have new names or locations. The form fragment still uses the old ones, so it no longer lines up with the rest of the app, which is being moved over in the same sweep. It should use the current helpers and behave exactly as before: the same greeting for signed-in users and guests, the same KVKK text and link, and the same navigate-up on submit.

Today the fragment reads its copy through the `localizedString` extension property from `app.text` and calls `x4.ActivityUtils.setTitle(viewModel, this, 142)` and `backButtonVisibility(viewModel, this)`. It listens for `submitResult` through `NavigationUtils.observeVisibility` and gets the signed-in user's first name from `SessionManager.getPassenger()`. Those names are being retired. The sibling fragments in this sweep, such as the login/register screen, the main search screen and the payment contact screen, move to `getLocalizedString()`, to `navigation.ActivityUtils` with `bindViewModel`/`observeViewModel`, and to a single `NavigationUtils.observe` in place of the `observeFlow`/`observeEvent`/`observeVisibility` variants. I want this fragment moved onto the same surface so it matches them.

I could keep thin shims under the old names, but then two spellings of every helper would live side by side. The other fragments are moving directly, so I'll do the same. The call shapes stay the same. `bindViewModel` keeps the `142` argument, and `observe` keeps the `false` flag and the `navigateUp()` body. The passenger lookup becomes `getCurrentPassenger()`. I still need to confirm that the unified `observe` treats `submitResult` the way `observeVisibility` did, since I'm assuming the flag means the same thing.

The edge cases sit in `initViews`. A signed-in user with no passenger, or no first name, must still get an empty string through `orEmpty()`, which matches what a guest sees. The `#{kullaniciAdi}` placeholder replacement has to stay on the new call. `setText` on `tvKVKK` must still run before `linkify`. The clickable span is found by searching for the localized `cyletia_sysavia_condition_click` phrase, and that lookup and the span text have to use the same accessor as the body text, or the phrase may not be found. `setLoading(true)` and the `isGuest` flags stay as they are.

Tests should cover four things. A signed-in user with a name gets a greeting containing that name. A signed-in user with a null passenger and a guest both get the placeholder replaced with nothing. The KVKK text contains the click phrase and ends up with a clickable span. Publishing a submit result navigates up exactly once. Other callers of the old helper names elsewhere in the project probably need the same treatment, so I'll search for them.